Slow playback runs slower than the chosen speed. At 0.5x, frames advance only once every three ticks instead of every two. Starting playback again while already playing can also leave an older tick stream running, which doubles the advance rate. Playback should follow the selected speed exactly.

The tick handler guards slow speeds with `speed<1&&frameAccumulator<1`: it adds `speed` and returns. Once the accumulator reaches 1 the guard stops matching, so the next tick falls through, resets `frameAccumulator` to 0 and advances. That wastes one tick. At 0.5 the accumulator goes 0.5, then 1.0 (both return), and only the third tick advances. I want to add `speed` first and then return only while the total is still below 1. Then the tick that crosses 1 is the one that advances. The reset to 0 below stays as it is, so any fraction above 1 is still dropped at speeds like 0.3.

Separately, the play path assigns a new `Observable.interval` to `subscription` without touching the old one. A second play call probably leaves two streams both calling onTick. Disposing the existing subscription first, if it is not already disposed, keeps a single stream. Tests should check that at 0.5x a frame advances exactly every second tick, and that calling play twice gives ticks at one rate.